EventBus messages in the app are identified by raw integers such as 17, 22, 25 and 34, repeated across the screens that post and subscribe. A reader cannot tell what a code means, and a typo silently breaks a refresh. Each event should have one shared, named definition.

In EarnCoinFragment, onMessageEvent reacts only to MessageEvent code 34 by calling mPresenter.fetchData(). The same 34 is posted from the onDestroy of WebViewActivity, KLineActivity and RewardActivity. Code 17 works the same way: NickActivity, ModifyPwdActivity and BindEmailStep2Activity post it, and MeFragment, RewardActivity and SafeCenterActivity listen for it. Codes 22 and 25 also appear. Nothing ties a poster to its listener except the repeated literal, so the meaning lives only in comments.

I'll put the codes in one EventType holder in the constants package and give them names: REFRESH_POINT for 34, REFRESH_ACCOUNT_IFNO for 17, UNIT_CHANGE for 22 and ASSETS_DISPLAY for 25. Then I'll switch every poster and subscriber over. They have to keep the same Int values as before, so behaviour does not change. The name REFRESH_ACCOUNT_IFNO has an odd spelling, but the other call sites already use it, so I'll stay consistent. I still need to look for other raw uses of 22 and 25. Afterwards, a quick check should confirm that closing the web view still refreshes the earn-coin data.